The registration-complete screen's binding code is hard to follow. The field that holds the user's surname is named as if it were a phone number field, even though its hint, title and listener are all for the surname. The terms checkbox handler also posts its navigation event through a call whose name says nothing about what it does. Anyone reading or changing the form can easily wire the wrong field or misread how the event is delivered. Please make the binding say what it does: surname means surname, and posting means posting. Behaviour must not change.

Right now `RegisterCompleteFragmentBindingImpl` calls the third `A101EditText` `phoneInput`. Its setup makes clear it is a surname field. It gets the `txt_surname` hint and title, the `register_complete_name_error` message for empty and error states, a minimum length of 2, an input length of 25, and the view model's second text listener. There is no phone field on this screen at all, so the name is just wrong. The terms checkbox listener sends `Boolean.FALSE` to `registerViewModel.navigationEvent` only when the box becomes checked, but it does so through a method called `j`. A reader cannot tell from that name whether the event is set right away or posted later.

The field is declared in the abstract `RegisterCompleteBinding`, so I need to rename it there as well as in the impl. That means the declaration, the constructor assignment, the `setTag(null)` call in the impl's constructor, the whole surname setup block in `executeBindings`, and the `bindTextChangedListener` call. The comments that mention `phoneInput` need updating too, or they will point at a name that no longer exists. In the same base class, `textSix` is probably best renamed to `title`. The `viewModel` field can become protected with a `getViewModel()` accessor, which matches how the other bindings expose their state. Any fragment or test that reads `binding.phoneInput` or `binding.textSix` will stop compiling. I still need to search for those callers and update them, since a rename like this breaks every user at once.

For the event I will call `postValue`, the standard name for the post-style setter on the view model's live data. I need to confirm that `j` really is the post variant on that type and not the immediate `setValue`. If they differ, delivery timing on the main thread would change, and observers that expect the posted behaviour could act differently. The condition itself stays as it is: only a checked box posts `FALSE`, and unchecking sends nothing.

Tests should pin down the following. After binding, `surnameInput` has the surname hint and title, an input length of 25, and the second listener from the view model, while `nameInput` and `emailInput` keep their first and third listeners. Checking the terms box posts exactly one `FALSE` to `navigationEvent`, and unchecking it posts nothing.